The payment data source and the API interfaces it implements declare every call as returning `i_2`, a stream type from `io.d` whose meaning is unclear. Callers cannot tell what they are getting or which operators and threading helpers apply. The same type appears in other API and data-source declarations. Every payment call (checkout, master checkout, prepay, Oppo prepay, Huawei pay, preload, cancel, channel list) should be declared with the standard RxJava `Observable` type. The other affected APIs should match, so callers can compose these requests with normal RxJava code and the declarations read consistently.

`PayDataSource` implements `PayApi` and passes each of its eight methods straight to `service`, returning whatever stream `service` hands back. The return type is `i_2` from `io.d`, and that name tells a reader nothing. Its signatures have to match `PayApi` exactly, so the interface and every implementer must move together. That means `PayApi` itself with its Retrofit annotations, and `PayRemoteSource`, which delegates to a Retrofit proxy. The same type also appears in `TeenModeApi`, `FeedbackApi`, `AppDataSource` and `DailyRechargeRepository`, so I am changing those as well rather than leaving two stream types in the model layer.

One alternative is to keep `i_2` and convert to `Observable` at each call site. That spreads conversions everywhere and keeps the confusing name in the contracts, so I would rather fix the declarations themselves. The bodies stay pure delegation: only the import and the return types change. Request types, endpoints and method names stay the same. That includes `prepayOrder` and `prepayOppoOrder`, which both post an `OrderPrepayBean` to `/pay/prepay` and read the reply as different response types.

Retrofit can only return `Observable` if an RxJava call adapter is registered. I still need to check how `RetrofitClient.createService` builds its instance, and that the adapter targets the same RxJava version as `io.reactivex`. Presenters and other code that subscribe to these methods probably hold `i_2` references or use its operators too, so they need a look and must compile against `Observable`. A test should pin down two things. First, each `PayDataSource` method returns exactly the `Observable` that a fake service produces for the given bean. Second, a Retrofit-created `PayApi` emits a parsed response for a stubbed endpoint, which proves the adapter handles the new return type.